The check-registration annotation in eu.galriro.check.framework.core is now called Check, not ACheck. The C# check that flags constructors on abstract types still refers to the old name and must use Check. Otherwise it stops compiling and is no longer registered with the framework.

This C# check finds constructors on abstract types. It imports eu.galriro.check.framework.core.ACheck and declares its metadata through that annotation: the name, the description about constructors on abstract types, the "Bad practice" group, ELanguage.CS, and its parameters. The annotation is being renamed to Check across the whole check code base, so every check class has to move together, whether it covers HANA views, Java, C-like languages, COBOL or this C# check. Keeping an ACheck alias alongside Check would avoid touching every file, but it leaves two names for one concept. A clean rename is simpler.

For this file I change only the import and the annotation name. The attribute values and the EntityFindingCheckBase superclass stay exactly as they are. I still need to check that Check in the core package has the same attributes, especially languages and parameters. I also need to check that nothing else in the project refers to ACheck by reflection or in string form. A test should confirm that this check is still discovered and keeps its name, group, language and parameters.